When the customer statistics screen is rotated, or otherwise rebuilt by the system, its day/week/month pages come back without their settings. They stop requesting the age and gender statistics for the chosen recorder and date, so the page no longer shows data for the device the user picked. After a recreate, the pages should keep their dimension, device and channel and request today's data for that recorder again.

BaseCustomerStatisticsFragment has only a constructor that takes dateDimension, deviceId and channelId. That constructor builds the calendars: the week dimension (4) uses start and end calendars, and every other dimension uses mCalendar. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands back their arguments bundle along with their saved instance state. This fragment stores its state in fields alone, so a rebuilt page probably loses its dimension, device and channel, and may also be missing its calendars. I will add a public no-argument constructor that sets both the current week's calendars and mCalendar, since at that point the dimension is not yet known. The parameterised constructor will also write dimension, device id and channel id into the arguments, and onCreate will read them back. I prefer this to saving state in onSaveInstanceState because the arguments already survive a recreate and also feed the constructor path.

The device picker's onChanged callback updates mDeviceId and mChannelId. It has to update the arguments as well, or a rebuild after a pick would fall back to the first device. The test should launch the activity with one published NVR, wait for the first get_age_and_gender_sts call, then call recreate(). It then checks that a later request body carries both "nvr1" and today's yyyy-MM-dd date.